Under a locale that uses a comma as the decimal separator, Quantity.toString(precision) breaks. Rounding 2.345 to two places should give "2.35", but the rounded text comes back as zero. Also, building a Quantity from a null string should give zero quietly instead of depending on an exception. Quantities should round the same way on every device.

Right now toFixedString formats with "%.${precision}f" and the default locale. On a device set to German, 2.345 becomes "2,35". toString(precision) passes that text back into the String constructor, and BigDecimal cannot parse a comma, so it throws NumberFormatException. The catch turns that into zero. The rounded value is lost without any error. I'll pin the format to Locale.US so there is always a dot, which the constructor can read back. I prefer this to making the constructor accept commas, because a comma could also be a grouping separator, and a fixed string is fine for internal round-trips. The existing comment about using the locale's separator also has to change. The half-up rounding example stays the same.

The constructor claims that a string it cannot parse yields zero. For null input, BigDecimal(value) throws a NullPointerException, not a NumberFormatException, so the catch does not cover it. I'll map null to BigDecimal.ZERO before parsing and update the doc comment to say so. For a test, set the default locale to GERMANY, check that Quantity("2.345").toString(2) gives "2.35", and restore the old locale in a finally block.